The order comment dialog sizes its window with bare numeric literals whose meaning depends on an explanatory comment. Readers should see the intended size, full width and content height, directly in the code. Behaviour must stay exactly the same.

In OrderCommentActivity.onCreate the window is sized with getWindow().setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but anyone reading it has to trust the comment or look up the values, and a wrong edit to either number would fail silently. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup.

I prefer these over WindowManager.LayoutParams, which is already imported, because MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams. That also matches how other Android code usually writes them. The constants have the same values, so the window is still full width and as tall as its content. There is no new edge case. The comment shrinks to a plain statement of intent. A quick visual check that the dialog still spans the width and wraps its height is enough. Other activities that use the same literals probably deserve the same cleanup, and they still need a look.